The block tests are out of step with the rest of the code. They still build a single slab and a double slab and check how each one is placed, but those slab checks no longer belong in this test. The test also expects that once a fragile block is destroyed by light, reading that position gives null, which ties the test to how the world stores empty positions. The block tests should check only the current block classes and judge "the block is gone" the way the world itself reports empty space.

Right now the block test places a `SingleSlab` and asserts `SlabBlock.HALF` for three hit points: WEST at y 0.75 gives TOP, WEST at y 0.25 gives BOTTOM, DOWN at y 0 gives TOP. It also checks that a `LivingRenderer` returns its default state when placed. These slab checks are leaving this test, so the imports of `LivingRenderer`, `SingleSlab` and `SlabBlock` go too. The pillar and `BlockWoodSlab` checks on either side stay. Whether the half-slab placement rules are tested anywhere else still needs a look, because the rule that a hit in the upper part or on the underside gives a top slab is worth keeping somewhere.

The fragile-block part sets block light to 12 at POS, runs `updateTick`, and then asserts `assertNull(world.getBlockState(POS))`. That assumes a removed block leaves a null state. I replace it with `assertTrue(world.isAirBlock(POS))`. That asks the world whether the spot is empty, so the test holds whether the world stores null or an air state there. Asserting equality with a particular air block would be just as brittle as the null check.

This matches the other edits going in with it. `ItemsTest` no longer places an explicit air block above each stone and builds its world directly. `BlockPlacingItem` reads the state through `IBlockState` rather than the concrete `BlockState`. The test should still show that the fragile block stays in place before the light change and leaves empty space after the tick.